While a vehicle is charging, the charging notification always reads "充电进度：N%". Some charge sessions report no percentage at all, so the notification shows a meaningless number. For those sessions it should say "充电中" and show no percentage.

Right now the polling loop builds the notification text as " 充电进度：" plus (int)progress plus "%" in every case. It first raises any progress between 0 and 1 up to 1, so a fractional value shows as "1%" and not "0%". Some sessions have a progress type of 1 and carry -1 as the progress value, meaning no percentage exists. That -1 falls outside the 0–1 bump, so the notification ends up showing "-1%".

My fix is to branch on progressType where the text is formed: type 1 gets " 充电中", and every other type keeps the percentage string unchanged. I'll still pass progress through to showNotification. How showNotification handles -1 for any progress bar still needs a look, and so does where progressType is parsed from the response, which is probably in another file. I'll update the comment to explain type 1. A test should check type 1 with -1 gives "充电中", and that 0.4 still shows "1%".